When migration code or the file-versions API talks to the server node that hosts an account, it asks for a FolderService through a lookup that does not make clear it reaches a remote member. The aim is for these call sites to read as remote calls to that node and to behave as such. This keeps the intent clear and the behaviour consistent with the other places that talk to a cluster node.

In ServiceMigration, the paths that compare a folder on the local cluster against the remote side first resolve the account's server Member with getNode(getController(), true). They then call ServiceRegistry.getService(getController(), accountNode, FolderService.class) to get localFolderService. FilesAPIServlet does the same for archived versions, and other blocks in ServiceMigration do it for fromSource's server. Every one of these calls targets a specific Member, and the servlet already catches RemoteCallException around the result. So the lookup is really a remote one, and getService hides that.

I will switch each call to ServiceRegistry.getRemoteService with the same arguments, so the intent sits in the name and the callers stay as they are. Other users of getService across the project still need a look, to check whether any of them also pass a Member. A test should check that a FolderService obtained for a Member forwards its calls, for example isHostedOnThisService or getArchivedFilesInfos, to that node.